The Sesame integration lets a user pin a Sesame shortcut into the launcher, where it is stored as a shortcut row, but there is no way to take such a pin away again. Once a Sesame shortcut is pinned, its stored copy stays in the launcher with no route to drop it. I want the Sesame integration to be able to remove a pinned Sesame shortcut. Its stored row should be deleted, and the launcher's views should be told the item is gone so they stop showing it. None of this should block the UI thread.

Today the integration class wraps Sesame shortcuts as `ShortcutInfoWrapper`s and offers helpers such as `getAppConfigIntent`. Pinning goes through `ShortcutManager.pinSesameShortcut`, which ends up with a row built by `ShortcutEntityFactory.createFromSesame`. That row has type `TYPE_SESAME` (2), is keyed by the shortcut's package name and id, and carries a user serial. The serial comes from the caret's user when the pin was placed from an app, otherwise from the current user. Nothing in the integration removes that row, so I'm adding a `removeShortcut(SesameShortcut)` on the integration itself. It sits next to the other Sesame-facing helpers and already has `host` at hand for the database, the user helper and a coroutine scope.

The work launches on `host` and switches to `Dispatchers.IO` for the table access. It looks up the row id with `shortcutTable().findIdFor(packageName, id, serial)`, using the current user's serial. It deletes that row and records the removal in an `ItemChangeBatch` as `ItemInfoId(id, 2)`, matching the Sesame row type. The batch is then dispatched back in the launching coroutine, outside the IO block. If no row is found, the empty batch still gets dispatched, which should be harmless.

There is one edge case. A pin placed from a caret in another profile gets that profile's serial, so looking it up with the current user's serial would miss it. I need to check whether that case can arise, and whether `findIdFor` ignores the type column, since a type-0 row could share the same package and id. A test should pin a Sesame shortcut, remove it, and assert three things: the row is gone, exactly one removal for that id with type 2 is dispatched, and removing an unknown shortcut changes nothing.